The binding classes for the title dropdown item and the progress dialog have generic names, TextBinding2 and ProgressContainerBinding2, that do not match their layouts, item_title_dropdown and dialog_progress. This makes it hard to tell which binding belongs to which layout. They should be renamed after their layouts, and all callers should be updated with no change in behaviour.

ItemTextBinding extends the abstract TextBinding2, which holds textModel and textView and declares setTextModel. TitleDropdownDelegate inflates R.layout.item_title_dropdown and casts the binding to TextBinding2. The "2" suffix says nothing about the layout, and the progress binding has the same problem: ProgressContainerBinding2 and ProgressContainerBindingImpl2 are what DataBinderMapperImpl creates for layout/dialog_progress_0, next to an unrelated ProgressContainerBindingImpl. I am naming the classes after their layouts, ItemTitleDropdownBinding and DialogProgressBinding with DialogProgressBindingImpl. This follows the usual layout-to-class pattern and keeps these apart from the other Text and Progress bindings.

This is a pure rename. Constructors, fields, the included-layout setup and the dirty-flag logic all stay the same. In ItemTextBinding, only the superclass and the @Override comment change. Other callers need updates too: the delegate's cast, BaseActivity's progressBinding type and imports, and the mapper's import and constructor call. I should search the project for any remaining references to the old names. Tests should check that the mapper still returns the right binding types for both layouts and that setTextModel still binds the text.